NavigateAfterReplace sends the gallery's replace-or-refresh result through a helper from an unrelated ad SDK package with an unclear name, `com.chartboost.sdk.impl.p`. It should post that result the standard way, so the code is readable and does not rely on ad-SDK internals.

Right now NavigateAfterReplace calls `p.setFragmentResult(bundle, gallery, "requestKey")`, where `p` comes from `com.chartboost.sdk.impl`. It picks "replace" or "refresh" based on `gallery.selection`, and both bundles carry `configChange` and `addOrBg`. The class is named `p`, the argument order is odd, and an ad SDK's implementation package is the wrong place for navigation plumbing. AndroidX already has the `Fragment.setFragmentResult(requestKey, bundle)` extension, so I call that on `gallery` with the same key and the same bundle contents. The simpler path is to use the library directly rather than write a local wrapper.

The same pattern appears in NavigateAfterReplaceWithLog and in the enhancer discard actions, which also use `w1.eventForGalleryAndEditor`. Those move to `com.project.common.utils.eventForGalleryAndEditor`, so I update them together. The result still has to be set before `popBackStack`. A test should check that the listener on "requestKey" gets "replace" or "refresh" with configChange and addOrBg set correctly.